The share tests for the reader and the share screen pass under Robolectric even if the app hands a file:// link to another app. On a real phone, with the app targeting API 24 or higher, that same share crashes with FileUriExposedException. The tests should fail the way a device would, so this regression cannot slip through.

The test helper class today has waiting helpers, such as the loop that idles the main looper until a condition holds. Nothing in it sets up the StrictMode rules that Android turns on for apps targeting N and above. Robolectric does not turn on the file-URI death penalty on its own, so a share intent carrying a file:// picture passes in StoriesTest and ShareAtvTest while it would throw on a phone.

I want one static helper that a test calls right before it triggers a share. It reads targetSdkVersion from RuntimeEnvironment's application info and calls StrictMode.enableDeathOnFileUriExposure only when the target is Build.VERSION_CODES.N or higher. Gating on the manifest target keeps the check matched to what a device would do, and the test does not hard-code it. I call it explicitly in each share test and do not put it in a global setup, so unrelated tests keep their current behaviour. StrictMode state may carry over between tests in the same process; that probably needs a look. The tests should show that the send intent still starts, so the picture must go through a content URI.